The pull-to-refresh list widget's load-more API uses the unclear names setRemoreable and setOnRemoreListener. Every screen that pages through a list calls them, which makes the code hard to read. They should read plainly as load-more, and all callers should be updated so behaviour stays the same.

PullToRefreshListView exposes setOnRemoreListener, which takes an OnLoadMoreListener, and setRemoreable, which sets loadMoreEnabled. The "Remore" spelling is unclear. The listener type, the field and the comments already say "load more", so I'll rename the two methods to setOnLoadMoreListener and setLoadMoreEnabled to match. The other route is keeping the old names as deprecated aliases. With every caller inside the project, that only leaves two spellings side by side, so a clean rename is better. The method bodies stay as they are.

Every caller needs the same mechanical swap. That covers this activity's setup and its load-more callback, plus the share-order, personal-center, recharge, winning-record and goods-details screens and FragmentRefreshListView. The per-screen paging rules must not change: the empty-page cutoff, and recharge's comparison against getTotal. No test should notice anything. A compile is the real check, plus a quick scroll on one screen to confirm the footer still appears and turns off on an empty page.